The search screen tests cheat when choosing an on-screen key or a result tile. They put the focus straight on the target instead of moving the cursor there with the arrow keys. So they never check that a viewer holding only a remote can actually reach the letters of the keyboard grid, or go from the grid to the results. A broken focus path would still pass.

The tests should reach keys and tiles the way a viewer does, by pressing arrows, and fail clearly when a target cannot be reached. Both ways of entering text should stay covered: typed letters and the on-screen keyboard grid.

Right now `kies` finds the view with the wanted text inside `zoek_vlak` and walks up to its first focusable ancestor. It then asserts `requestFocus()` and presses `DPAD_CENTER`. That tells me the view can take focus, not that the arrows lead there. There is a second gap in the harness. `Toestel.druk` only calls `speler.dispatchKeyEvent`. When no view handles an arrow, nothing happens, because the step the system normally takes (moving focus to the next view in that direction) is missing. So a test that only pressed arrows would stall.

I'll fix the harness first. When dispatch returns false for a DPAD direction, `Toestel` does a `focusSearch` from the focused view in that direction and passes the focused rect, converted into the target's coordinates, to `requestFocus`. If nothing has focus yet, it restores the default focus instead.

With that in place, `kies` can press arrows the way a viewer does. Each round it compares the screen position of the current focus with the target. It moves horizontally while the x positions differ and vertically once they match, until the target is focused. I cap this at 20 presses so a dead end ends the loop instead of hanging it. The final assertion then fails with the wanted text as its message.

Comparing only top-left corners is crude. A tile that is wider than a key, or rows that are offset from each other, could make it go back and forth until the cap. If that happens, it may point to a real navigation problem worth looking at. `findFocus()` could also return null before anything has focus, which would throw in `kies`. That probably doesn't happen after the search opens, but it needs a check.

For the tests, the first one now types "sp" and "o" with `typ`, using hardware letter keys. The favourite test goes through the keyboard grid letter by letter with `kies`, then down to "Sport 1". Between them, both input paths are covered. The arrow-driven path in particular now pins that the cursor can reach each grid letter and cross into the results.